On the goal screen, the figure image stays the same while the user drags the ruler. Moving from 30.0 to 300.0 should show a different figure. That way the picture reflects the chosen goal and is not a static decoration.

The ruler drag already updates the displayed value. The existing test checks "30.0" and "300.0" after ACTION_MOVE touches and the snapping scroll position on ACTION_UP. Nothing ties goalImage to that value, though. The image drawable is probably a container drawable, such as a level list, whose selected child never changes. My plan is to drive the selection from the same code path that updates the shown value. I would rather not swap in separate resources by hand. Whichever child the container picks is then what getCurrent() returns, and the test can observe it without knowing resource ids.

For the test, I grab activity.goalImage.getDrawable().getCurrent() at 30.0. I move to 300.0 and assert with assertNotSame that a different drawable is now current. Reference identity is enough here and avoids pinning exact thresholds. The snapping assertions stay as they are. Values far apart are needed so the two readings clearly fall into different ranges.